Running the match-group Hadoop job with sorting by group ID leaves the unsorted intermediate directory behind next to the output. It still runs the sort step after the grouping job fails. It silently drops whole blocks when a matching type such as "phonetic" cannot be initialised. The HDFS reader and writer helpers also crash instead of returning false when no file system could be obtained. Failures should surface, and leftover data should not accumulate.

Today MatchGroupHadoopMain writes the grouping job's output to the output path plus a random number. It runs the sort job whatever the first job's result was, and never removes that temp directory. In MatchGroupReducer, an InstantiationException, IllegalAccessException or ClassNotFoundException from recordGrouping.initialize() is logged and the reducer returns, so the block simply vanishes from the output and the job still reports success. I'd rather rethrow as IOException so the task fails and ToolRunner.run returns 0. I'll run the sort job only when runStatus is 1, and delete the temp path only after the sort job also succeeds, so a failed run keeps its data for inspection. SortGroupReducer compares the Iterable `values` to the key, which can never match, so it should compare `inputRow` instead. The directory cleanup in AbsHadoopMRJobHandler uses the cached FileSystem.get. I'll switch it to newInstance and close it myself, and rethrow instead of carrying on with a null handle.

The HDFS reader and writer can end up with a null `hdfs` field, probably when the URI scheme is unknown. Their methods then throw a NullPointerException despite promising to return false, so each needs a null guard. The tests should pin down that after a sorted run the temp root holds only "keyed.csv" and "groups". The old skip test becomes one asserting that an unknown matching type makes the run return 0. A further test checks that init and move against "nosuch:///" return false.